Several parsing helpers in the order screen build their result list in a local named list_brand. They have nothing to do with brands: they parse generals, specials and activity goods out of the cart response. Its sibling in the special-goods activity does the same. Also, getAddDrawBitMap takes a parameter called position, but the value is a price string rendered as "￥" plus the value. These misleading names make the code harder to read and maintain. The names should say what the values actually hold, and behaviour must stay exactly the same.

Right now getJsondata2, getJsonparseData2 and getJsonparseData each create an ArrayList of HashMaps called list_brand. They fill it from a JSONArray, taken either from response.getJsonArray() or from getJsonArray("specials") or getJsonArray("generals"), and then return it. Nothing in these methods deals with brands. The name was probably carried over when the methods were copied from elsewhere. In getAddDrawBitMap the String argument is called position, yet its only use is in goods_price.setText("￥" + position). It is a price, and anyone reading a call site would reasonably expect an index.

The fix is a pure rename. I considered more descriptive names per method, such as specials or generals. But the three methods share the same shape, and the specials-based ones also use hashmaps and list_goods internally. A plain list keeps them uniform and avoids clashing with those locals. The special-goods activity has identically named methods with the same list_brand local, so I'll rename them to list there too. That keeps the two files parallel and stops the old name from surviving in a copy. For the bitmap method, price is the obvious name, since it matches the view it fills, goods_price.

There are no real edge cases, because the logic, keys and return types stay the same. The renames are local variables and a parameter, so callers are unaffected. Java passes arguments by position, so every call of getAddDrawBitMap keeps working. I still need to check that no other local or field in these methods is already named list or price. Shadowing a field named list would compile silently and could change meaning. I should also grep for any leftover list_brand in the touched methods so none is missed and the build doesn't break.

Testing should confirm that nothing changes. Given a response with "generals" entries, getJsonparseData should return maps with the same keys and values as before, such as goods_name, max_buy and total_stock. The "specials" parsers should likewise return the same keys and values, including goods_price and num taken from the first gift entry when present. getAddDrawBitMap should still render the price text prefixed with "￥". A clean compile plus a quick run through the order and special-goods screens should be enough.